Pronounced words sound wrong: audio chunks sent to the controller are played as two-channel audio, but the engine and the sound parts deliver 16-bit mono PCM. Playback should treat these chunks as single-channel so words play at the correct pitch and speed.

Today the handler's message 11 case reads the "data" byte array and the "freq" int from the bundle. It then calls postAudioChunk with a hard-coded channel count of 2. postAudioChunk wraps that in an AudioChunkTask and runs it with controller.execute2. The comment there even states that message 11 always passes two channels. The sound parts are being described as 16-bit mono WAV, and the engine hands out mono PCM as well. Interpreting mono samples as stereo halves the frame count, so playback comes out at the wrong speed and pitch.

The simplest correct fix is to pass 1 as the channel count and correct the comment. I could carry the channel count in the bundle, but every producer is mono, so a fixed value matches the data and keeps the message unchanged. I still need to check that AudioChunkTask handles a channel count of 1 properly, for example when it picks the channel configuration and sizes its buffer. A test should confirm that a message 11 chunk reaches AudioChunkTask with one channel and the given frequency.